The custom media controller works, but its code is hard to follow. The recursive helper that finds the seek bar's container keeps its result in a variable with a meaningless numbered name. In `setAnchorView`, the layout params for the download and full-screen buttons are called `params` and `params1`, so it is hard to tell which button each margin belongs to. A local `parent` variable also seems to be computed and never used. I want clearer names and no dead locals, with no change at all to how the controller looks or behaves.

Right now `findSeekBarParent` walks the children of a `ViewGroup`. When it finds a `SeekBar` it stores the child's parent and breaks. When it finds a nested `ViewGroup` it recurses and stores whatever comes back. The result lives in a variable named `parent1`, which reads like a typo of the `parent` argument and says nothing about what it holds. In `setAnchorView`, after `super.setAnchorView(view)`, the method builds a download `ImageView` and a full-screen `ImageView`. Each gets its own `LinearLayout.LayoutParams` object, named `params` and `params1`, and both views are added to `seekBarParent`. The two params differ only in their margins: 2 and 0 dp for download, 6 and 12 dp for full-screen. The numbered names make those values easy to mix up when someone adjusts the layout later.

So the need is readability, not a bug fix. I'll rename the helper's local to `seekBarParent`, which matches the function's own name and the variable `setAnchorView` already uses for the container. I'll rename the two params objects to `downloadParams` and `fullScreenParams` so each margin line is tied to its button. I'll also drop the line that computes `parent` from `view` with an `instanceof ViewGroup` check. The seek bar container now comes from the `mProgress` field through reflection, so that local looks like a leftover from an earlier approach of searching from the anchor view. Before deleting it I need to confirm nothing in the rest of the `try` block reads `parent`; the compiler will catch that anyway.

I'm choosing plain renames over pulling the button setup into a shared helper, even though the two blocks are nearly identical. A helper would change the method's shape and mix a structural refactor into what should be a purely cosmetic change. Keeping each block inline with a clear name keeps the review trivial. For the same reason I won't touch the control flow of `findSeekBarParent`. It keeps looping after a recursive call returns, so a later sibling can overwrite an earlier result, but changing that would change behavior and belongs in its own change.

There are few edge cases, because every expression keeps its value. The only name collision to watch is `seekBarParent` inside `findSeekBarParent` versus the one in `setAnchorView`. They are locals in separate methods, so there is no shadowing. `downloadImage` and `fullScreenImage` are public fields and keep their names, so callers are unaffected. Nothing outside this file should need changes.

For verification, a build that compiles is the main check. A quick instrumented or manual test should still confirm that after `setAnchorView` both image views sit in the seek bar's container with the same order, 32 dp size, vertical centering and margins as before. The download view should be added before the full-screen view.